Background tasks built on the progress frame get their database connection through a method whose name suggests it builds some new "restorer" object. Code such as the remittance exporter prepares a query through that call and later commits through a second call, which reads as if it commits a different object. The shared zero value for BigDecimal totals also sits under an accounting-specific name, though it is used for plain sums. Both names should say what they give back, across every caller, with no change in behaviour, so the transaction handling reads correctly.

Right now every ProgressFrame subclass I touch, including RemittanceExporter, calls createRestorer() and uses the result straight away as a JDBC Connection. In createLayout it prepares the company-name lookup on CONCONT and the REMESAS/BANCOS query that way. loadCollections prepares the COBROSREM join the same way and ends with createRestorer().commit(). That commit only makes sense if every call returns the same connection the statements ran on. The name says the opposite: it reads as "make a new thing", so a reader could fairly think the commit goes to a fresh object and the EXCLUSIVE read is never closed. Running totals in the 19-format output and in sumPayments start from AccountConstants.zero, and that name ties a generic decimal zero to accounting.

The fix I want is a rename at the source: the frame method becomes an accessor named for the connection it returns, and the zero constant moves under a decimal-oriented name. I thought about the narrower option that MailSendTask already uses, fetching the connection once into a local and reusing it. That would tidy this file, but every other task would keep the misleading name, and the next reader would hit the same question. A forwarding alias kept beside the old name would leave two names for one thing. A straight rename across all callers is cleaner.

Because this is a pure rename, nothing may change in behaviour. The same queries, the same parameter bindings, the same early stop when showInDesktop() turns false, and the same commit placement must stay as they are. Every subclass has to move together, or the build breaks. That covers the risk-refresh, payment-order, IVA 340/347/349 export, procedure-fetch, remittance, mail-send and 347-mail tasks, and probably others. So does every user of the zero constant, such as the amortization forecast and pending forecast pages. Other renames in the same area go in at the same time, such as the record type used in RemittanceTask2 and the warning constant on Dialogs, so the callers stay consistent.

Compiling is the main check. Beyond that, a test should pin down that the connection accessor returns the same instance on repeated calls, because the commit in loadCollections relies on it. It should also check that exporting a remittance still produces the same totals, starting from zero, for a known set of collections, including one where the listed amounts span several due dates and sumPayments sums only the entries matching one due date.